PortfolioImageFragment and many other screens, including the bio, onboarding, FAQ, help, gift voucher and appointment tabs, are named and used as fragments but extend BaseScreenActivity. They should extend the fragment screen base instead, so they behave as the support fragments they are hosted as.

PortfolioImageFragment is a single pager page that shows one portfolio image. It inherits from BaseScreenActivity, parameterised by LinearImageBinding, Void and NullViewPresenter. Its name, its ARGUMENT_IMAGE_URL argument key and its role inside a pager all treat it as a fragment. Building on an activity base mismatches that. The fix is to extend BaseSupportScreenFragment with the same three type parameters, so the binding, state and presenter wiring stays as it is.

The same wrong base runs through sibling screens such as PortfolioPagerFragment, BioFragment, OnboardingSlideFragment, FaqFragment, HelpFragment, the gift voucher screens and the tabs fragments. They need the same two-line swap of superclass and import, done together. I still need to check that BaseSupportScreenFragment exposes the hooks each class overrides and that the hosting pagers accept them. A build and a test that opens the portfolio pager should confirm each page inflates and loads its image.